The settings end-to-end suite says it covers jobs 3, 41, 43 and 46, and it carries a test for job 43: scheduling background sync with a chosen interval and constraints. That test no longer belongs in this suite and should go. Its header comment must then list only the jobs the class still exercises. Otherwise readers cross-checking JOBS.md will assume job 43 has coverage here. The remaining settings tests (3, 41, 46) must keep passing as they are.

Today `backgroundSyncIsScheduledWithTheChosenIntervalAndConstraints` launches the deck and saves a loopback SABnzbd service. It opens More, taps "Poll SABnzbd in background" and answers the `CONFIRM_DEVICE_CREDENTIAL` prompt. It then waits until the stored service has `unattendedPollingEnabled` and the settings store's privacy flag `unattendedPollingAllowed` flips. Next it picks "Periodic local polling", "30m" and "Unmetered network only". Finally it polls `JobScheduler.allPendingJobs` for a single periodic job with a 30-minute interval, an unmetered network type and the battery-not-low requirement. That is a long chain of asynchronous hand-offs for one job, and it is being dropped from this suite. The related NZBGet add-file section in the downloads suite is being trimmed along the same lines.

I'll delete the whole test method rather than reduce it to part of the flow, because what I'm retiring is job 43's coverage in this class. I'll also change the class KDoc to "Jobs 3, 41 and 46" so it matches what remains. The import-settings test just above it ends cleanly and stays as it is.

What else needs a look is imports. `JobScheduler`, `JobInfo`, `TimeUnit` and possibly `assertTrue` were probably used only by this test and would then be unused. `LoopbackServers`, `answer` and `more` may still serve other tests, so I'll check before touching them. No new test is needed. The remaining settings tests should run unchanged, and the job count in the header should agree with the test methods left.